When a report level is cloned, the copy still treats the original's open context as its current node. New steps added to the copy then end up inside the original's context instead of under the copy. A cloned level should start clean and keep its own new nodes, so report trees stay correct. A test ended with an explicit Failed status should also reliably count as failed.

Right now `RunUnitNodeImpl.cloneNode` calls `super.cloneNode()` and swaps in a fresh child list with `setChildRunUnits`. Its own comment says `currentNode`, `environmentInfo` and `generalInfo` stay shared with the original. `addNode` probably hands new nodes to the current node when one is set. If so, a clone made while a context is open passes every new step to that context, and the context belongs to the original. Deep-copying the current node makes no sense, because the clone's child list is empty and could never hold it. So the clone should have no current node at all: I'll call `setCurrentNode(null)` after emptying the children and update the comment. Environment and general info stay shared, as they are today.

The test should build a Test node holding a named Context child, clone the Test node, and add a CustomStep to the clone. It then asserts that the clone has one node and the context has none. That needs imports for `RunUnitNode` and `RunUnitNodeImpl`. I'll also extend the existing failure test: start a test, end it with `Reporter.endTest(Status.Failed)`, and check that `isCurrentTestFailed()` is true, so an explicitly declared failure is counted as well as one raised by events.